BasicTopBannerRootView's two banner animation methods wrap their work in Kotlin-style Result calls that go nowhere. They build results by calling Result.constructor_impl directly and then drop them. This breaks the build against the current Result API. The animations should still start exactly as before, with failures still caught.

Each of the two animation methods builds an ObjectAnimator, plays it through an AnimatorSet, and then calls Result.constructor_impl(Unit.INSTANCE). In the catch block it calls Result.constructor_impl(ResultKt.createFailure(throwable)). The return value is thrown away in both places. These wrapping calls are what the build problem comes from. Result.constructor_impl is probably not callable from Java against the Result class the project now builds with. Since nothing reads the Result, it carries no meaning anyway.

So I will drop the success call entirely. In the catch block I will keep ResultKt.createFailure(throwable) but stop wrapping it, so the catch still swallows the throwable as it does today. I could delete the whole try/catch, but that would let animation exceptions propagate, which changes behaviour. The MethodTracer enter/exit pairing stays as it is. The Result.Companion local is now pointless but harmless. Any check should confirm that the animation still starts and that an exception inside the try does not escape.